The payment onboarding entry point for My MP still builds its "mypayments" intent through the generic navigation actions and passes an A/B-test flag for vertical navigation. Move it onto the dedicated My MP navigation entry so it matches the current My MP navigation setup.

Right now PaymentOnboardingEntryPoint.MyMp builds its intent by calling NavigationActions.openMyMpClearTop. It passes MpApplication.getAbbaTestController().isMyMpVerticalNavigationEnabled() as the first argument and "mypayments" as the second. So this one entry point reaches into the application singleton only to forward an experiment flag. My understanding is that My MP navigation now lives in a feature-specific NavigationActionsMyMp. Its openMyMpClearTop probably no longer needs that flag, either because the experiment is settled or because the flag is resolved internally. I still need to confirm which before relying on it.

So I'll call NavigationActionsMyMp.openMyMpClearTop("mypayments") and drop the imports of MpApplication and NavigationActions. That also removes this class's dependency on the AB test controller. Keeping the old call with the flag would leave a second path to My MP that could drift from the new one. The other entry points in this sealed class stay as they are. A test should check that the MyMp entry point's intent opens My MP with clear-top and the "mypayments" destination.